The scene task bean keeps its time and value command arguments in app-local types, while the shared smarthome scene beans use their own scene-sensor argument types. Code that holds the shared types has to convert them before they fit this bean. The bean should accept and return the shared time and value argument types directly, so scene data moves between the two without translation.

Right now SceneCmdArgsBean declares Serializable and holds a CmdArgsTimeBean and a CmdArgsValueBean, both with plain getters and setters. Its comment says both must be Serializable for the bean to serialize. The scene-sensor argument beans in com.ralmelor.smarthome.beans.scenes carry the same kind of data. Keeping a parallel pair of local types means copying fields back and forth. So I'm retyping the two fields and their accessors to SceneSensorCmdArgsTimeBean and SceneSensorCmdArgsValueBean and importing them. I'm not wrapping or converting, because the bean is only a holder.

The catch is that those shared types are Parcelable, not Serializable. The bean still declares Serializable, so serializing it with time or value set now fails. Only an instance with both unset still serializes. I'm rewriting the class comment to say this plainly rather than leave the old promise. Where the bean gets serialized still needs a look. Every caller of getTime, setTime, getValue and setValue also needs a look and must move to the new types. A test should cover the accessor round trip with the shared types, and should confirm that serializing with both fields null still works.